Our Robolectric UI tests press buttons by calling the click handler directly. That skips the touch path a real finger takes, so a test can pass even when a user could not actually tap the control: the view may have no size, may not be laid out yet, or may sit inside a dialog or pop that never finished showing. I want every test tap to go through the same touch handling a user's tap does, so these tests catch real "nothing happens when I tap" bugs.

Right now the conversation tests press controls by calling `performClick()` on them. Examples include the send button `iv_chat_send`, the toolbar follow toggle `tool_bar_right`, the gift and tips icons, the "确定" button in input dialogs, the plugin board entry "阅后即焚", and `rc_photo_view` in `DestructPictureActivity`. `performClick()` invokes the click listener whether or not the view has been measured, has a non-zero size, or would receive the touch at all. So these tests prove the listener is wired up, not that a user could press the control. The same pattern runs through the moment-publishing, edit-profile, tag-pop and home tests.

I want a single shared helper in the `com.lanmevia.app` package. Each test file imports it, and call sites change from `performClick()` to `tap()`. Its job is to deliver a press and release to the view the way the framework would, rather than shortcutting to the listener. I prefer one extension function over inlining motion-event code at each call site, because dozens of places press buttons and they should all behave the same. I'm not reaching for Espresso: these tests already drive Robolectric activities, shadows and looper idling by hand, and a small helper fits that style without a second test framework.

Going through real touch handling exposes an ordering problem the old calls hid. Some targets are tapped before their container has had a layout pass. One is the plugin board just after `iv_chat_more` opens it. Others are the photo view right after `v_flash` reveals it, the "确定" button in the dialog used by `confirmInput`, and the tag pop's `flbxHot` children and `tvYes`. Those views probably have no size yet, so a touch at their position would land nowhere. Before tapping each of them I'll idle the main looper with `ShadowLooper.idleMainLooper()` and a short comment saying what is being laid out. That lets the pending layout run rather than faking dimensions. Lists that the tests already lay out by hand, such as the phrases list and the address results, need nothing extra.

Some places stay as they are. The destruct-image message row is built by calling `createViewHolder` and `bindViewHolder` directly on the adapter, so its item view is never attached to a window. Tapping a child of it through touch handling makes little sense, so that click on the first child of `rl_content` keeps `performClick()`. The gift grid selection goes through `performItemClick` on the `GridView`, which is a different API, and I'll leave it alone. `send()` already idles the looper after tapping, and so does the `iv_chat_wx` path, so those follow-ups stay.

The same swap has to happen in the other UI test classes that press buttons. That covers `PublishMomentTest`, `EditProfileActivityTest`, `AddCommentTagBottomPopTest` and `HomeFragmentTest`, each with the new import. Dialog or pop taps there get the same looper idle where a pop is shown and immediately pressed, for example the avatar pop's `tvYes` and the tag pop in publishing. Any other test files that call `performClick()` on attached views still need a look so that the suite is consistent.

For verification, the existing assertions remain the contract. The follow toggle flips between "已关注" and "关注", the invite notification yields the "邀请已发送" toast, the gift shows up as an `ImageMessage`, and the burn-after-reading viewer finishes and removes the message. Each must still hold when the press goes through touch dispatch. If any of them now fails, that points to a control a user really couldn't hit, or to a missing layout step in the test. That is exactly what this change is meant to surface.